The half-expanded sheet scaffold always gives the sheet a stop half way up the screen. Some screens only want peek and full height, and today there is no way to turn the middle stop off: a fling or a show call can still leave the sheet parked half open. I want an option on the sheet state, skipHalfExpanded, that works like skipPartiallyExpanded and drops the half-way stop entirely. I also want the size parameter renamed from halfExpandedRatio to halfExpandFraction, because it is the fraction of the layout height the sheet covers, not a ratio.

Right now the anchors lambda in BottomSheetScaffoldWithHalfExpand adds HalfExpanded unconditionally, at layoutHeight * (1f - halfExpandedRatio). With a 2000px layout and the default 0.35 that is 1300px from the top. The other stops already depend on something: Expanded is only added when the sheet height differs from the peek height, and the skip flags on the state govern partial and hidden. HalfExpanded is the one stop with no way to opt out, which is why callers can't build a plain two-stop sheet with this scaffold.

The state class is the right place for the switch. It already holds skipPartiallyExpanded and skipHiddenState, and show() needs to know which stops exist so it can pick the first one: partial if present, else half, else expanded. A scaffold parameter would not reach show(). I could ask callers to veto HalfExpanded in confirmValueChange, but the anchor would still be there, so drags would keep snapping toward it and the veto would fight the gesture. Leaving the anchor out is cleaner. Moves to a value with no anchor already do nothing, so halfExpand() on a sheet that skips that stop becomes harmless.

In this file I wrap the HalfExpanded entry in a check on scaffoldState.bottomSheetState.skipHalfExpanded. I also add a skipHalfExpanded parameter, defaulting to false, to rememberStandardBottomSheetStateWithHalfExpand and pass it on to rememberSheetState. I still need to make sure rememberSheetState takes the flag and that its Saver keeps it, so it survives a configuration change. The default of false keeps current behaviour for every existing caller. The comment above the anchor says HalfExpanded is "always an anchor", which stops being true once the entry is conditional, so it needs a second look.

The rename touches the public parameter, its KDoc, the internal BottomSheetScaffoldLayout parameter and the snackbar placement. For the HalfExpanded case, that placement takes the larger of (1f - fraction) * layoutHeight and layoutHeight minus the snackbar height. Any caller passing halfExpandedRatio by name will stop compiling, so I need to search the project for call sites. The related semantics code in another class now calls state.confirmValueChange directly instead of going through anchoredDraggableState, which fits the state exposing that lambda.

Edge cases. When the stop is skipped, currentValue should never become HalfExpanded, so the snackbar branch for it just goes unused. An initial value of HalfExpanded with the flag set would have no anchor. The state's init checks only cover the partial and hidden flags, so I want to know what happens there. If both skipPartiallyExpanded and skipHalfExpanded are set and the sheet is exactly peek-sized, Expanded is not added either, leaving very few anchors. That combination deserves a quick check. The accessibility actions offer a half-expand action from PartiallyExpanded whenever confirmValueChange allows it. With the stop skipped, that action would move nothing, so it probably needs a look too.

Tests should cover the following. With the default, the HalfExpanded anchor sits at 1300px in a 2000px layout, which matches the old behaviour under the new name. With skipHalfExpanded true, the anchors contain no HalfExpanded, and a drag up from partial settles at Expanded. show() lands on PartiallyExpanded, on HalfExpanded, or on Expanded as the flags change. halfExpand() leaves the sheet where it was. A saved and restored state keeps the flag.